Resource names across the app carry stray suffixes like _h4, _h6 and _h7 (activity_youtube_player_h6, youtube_controls_h6, item_row_h4, and others). The suffixes mean nothing and make layouts, ids and drawables awkward to find and reference. The names should be plain and consistent everywhere, with no change in behaviour.

Today YouTubePlayerActivity returns R.layout.activity_youtube_player_h6 from getLayoutId(). It looks up youtube_player_view_h6, and it inflates youtube_controls_h6 as the custom player UI. RadioActivity, TileAdapter, the row view holders and MovieActivity use the same kind of suffixed names. The suffix is unclear, and a reader has to carry it around for no reason. I want to drop it project-wide. Renaming in only one place would break the build, because R ids are generated from the resource names. So each Java reference has to move at the same time as the matching XML layout, id, drawable and string names. Some of those resource files are probably renamed outside the classes I am touching.

In this activity the work is just three references. The lifecycle observer, the initialize call with YouTubePlayerInitListener and the controls(0) player options stay as they are. There is no logic change, so the risk is a missed reference. That would show up as a compile error, or as a null view if an XML id inside a layout was left with its old name. I also need to check that no two resources end up with the same name once the suffix is gone. Tests should drive the screens through the unsuffixed ids, the way the Robolectric test does with ids like info_button and player_loader. They should confirm that the player view and controls are found and inflated.